The Example class refers to the frame source interface by its fully qualified name, com.fenmevia.imageprocessing.FrameSource, while its sibling types from that package are imported. The declaration of the nested Camera class should read consistently with the rest of the file, using the short name.

The nested Camera class stands in for a camera. It builds frames from one image and also receives the processing thread's callbacks. It declares that it implements com.fenmevia.imageprocessing.FrameSource spelled out in full. Everything else it touches from that package, such as Frame and ImageProcessingThread, comes in through imports. The long name works, but it sticks out and makes the class header harder to read. I'll import FrameSource next to the other com.fenmevia.imageprocessing imports, keeping the alphabetical order between Frame and ImageProcessingThread, and shorten the implements clause.

Behaviour stays exactly the same. The only thing I need to confirm is that no other FrameSource type is imported or declared in this file, which would clash with the new short name. An unused-import cleanup is also going on elsewhere in the project, so this fits that tidy-up. There is no runtime logic to test, so compiling cleanly is the check.